The alarm-change receiver has some redundant code noise that makes it harder to read. It casts a collection that is already iterable back to Iterable, and it boxes the "unset" -1 value into a Long only to unbox it again for the work constraints. Clean this up with no change in behaviour, so the scheduling logic reads plainly.

In AlarmChangeReceiver, the preference entries come from preferences.getAll().entrySet(), which is already a Set and so already an Iterable. The explicit (Iterable) cast adds nothing. Further down, the receiver builds the d_2 constraints object for the one-time sync work request. To pass the two unset duration fields it first creates a local Long unsetValue equal to -1L and then calls longValue() on it twice. That is a box and unbox round trip that only hides what the two arguments are. I drop the cast and pass -1L directly in both positions.

Neither change affects what runs. The entry set is iterated the same way, and d_2 receives the same primitive longs. This is why I don't touch the surrounding logic: the enabled-entry filtering, networkRequest, contentUriTriggers from k.F0, and the unique work name and policy all stay as they are. No other callers are involved. A test, if any is wanted, should check that the scheduled work still carries -1 for both of those constraint values and that enabled entries are still picked up from preferences.